The spinner adapters in the walk-ins-between-dates screen have meaningless names, adpt1 and adpt2. Inside the user spinner adapter, the list of users is stored in a field called "scheme", and each row item is called "sResult". These names are misleading because they suggest scheme data where user data is meant. They make the screen and the adapter harder to read and maintain. The request is a readability cleanup that leaves behavior unchanged.

The activity keeps two adapter fields, adpt1 and adpt2. adpt1 is a Scheme_Spinner_Adapter built from the Scheme list and set on spinScheme. adpt2 is a User_Spinner_Adapter built from users and set on spinUser. Both are created only when the response message contains "OK", and both get the simple_list_item_single_choice dropdown resource. The numbered names say nothing about which spinner each one serves. In User_Spinner_Adapter, the backing list is named "scheme" and the per-position item is "sResult". This looks like a name carried over from the scheme adapter that was never changed, and it is wrong for a list of UserByCompany_Pojo.

I am doing a pure rename. In the activity, adpt1 becomes schemeAdapter and adpt2 becomes userAdapter, at the field declarations and at each use in the two result handlers. In the adapter, the field and the constructor parameter become "users", passed unchanged to the ArrayAdapter super call. The local "sResult" in both view methods becomes "user". The position-0 "--Select--" handling stays exactly as it is. I am not restructuring anything further, such as merging the two near-identical view methods, because that goes beyond a naming fix and carries risk.

Nothing changes at runtime. Still, I need to look for any other references to adpt1 or adpt2 elsewhere in the activity, and for anything else that reads the adapter's old field. The compiler will catch those. A quick check that both spinners still populate, and still show "--Select--" first, is enough verification.